The generated data-binding classes, including MessageItemBinding and the bindings for the appbar, gallery, tracker, POI list and rankings layouts, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nobody should be passing a custom component any more. The public surface of these bindings should be only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, still backed by the default component.

Right now each binding class has three non-deprecated public entry points, and each one forwards to a deprecated twin that takes a nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into the four-argument overload. inflate(inflater) passes the default component into a two-argument overload that calls inflateInternal with a null root and false. bind(view) forwards to bind(view, component), which casts the result of the base-class bind(component, view, layoutId). The deprecated overloads only exist to thread the component through, so they add API surface that callers can still reach.

I am removing the deprecated overloads and folding their bodies into the public ones. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate just delegates to inflate(inflater, null, false), which gives the same null root and false attach it had before. bind(view) calls the base bind with getDefaultComponent() itself. Behaviour for existing non-deprecated callers should stay the same. The same edit is needed in every generated binding class, not just MessageItemBinding. Any call site that passes a component explicitly will stop compiling, so I still need to look through the project for those. A test should check that inflate(inflater) produces an unattached root for the message_item layout, and that bind(view) returns the typed binding.